The message list presenter no longer lines up with the rest of the app. It still uses the old `utils` helper package and the old callback registration name. Its `onSuccess` takes a map type with an unclear name, and its error logging calls an unclear logger. The login, team and today-tab presenters already use the `util` helpers, `setCallback`, `ArrayMap` and `com.logger.Logger`. The message screen should build against those same shared pieces. Its behaviour must stay exactly as it is today: loading, error toasts, marking messages read, and opening notices, web pages and employee details.

Today `MessagePresenter.init` creates a `MessageListPage` and registers itself with `setResponseCallback`. It then shows a "加载中..." progress dialog and requests the message list with flag 10030. `onError2` dismisses the dialog, shows the network toast and logs through `com.a.a_2.d`. That name is unclear and tells a reader nothing. The click and read paths lean on `AppUtils` for emptiness and equality checks and for the common query params. They lean on `JsonUtils.parseObject` to turn the meta JSON into `NoticeMetaModel` or `BirthdayMetaModel`. Both helpers come from the `utils` package.

The other presenters have moved on. `TodayTabPresenter` already imports `util.JsonUtils` and `util.StringUtils` and calls `setCallback(this)`. `LoginPresenter` and `TeamPresenter` are switching from `AppUtils` to `StringUtils` and from `setResponseCallback` to `setCallback`. All of them now declare `onSuccess` with `android.support.v4.util.ArrayMap<String, Object>`, which probably matches the signature `ResponseCallback` now expects. If this presenter is left alone, it is the odd one out, and it probably stops compiling once the old package and method names are gone.

I'll mirror what the sibling presenters do, not add a thin `AppUtils` shim that forwards to the new helpers. A shim would keep two names for the same thing and hide which one is current. The other files are settling on a single set of names.
- Emptiness and equality checks, and `getCommonParams`, go through `StringUtils`. `LoginPresenter` likewise takes the device helpers from `StringUtils`, so the common params belong there too.
- JSON parsing becomes `JsonUtils.fromJson`.
- The error log becomes `com.logger.Logger.debug`. `LoginPresenter` uses `debug` for the same error message, so that matches.

The behaviour has to be carried over exactly, and a few spots are easy to break:
- Read IDs are joined with commas. The `isEmpty` check on the builder decides whether a comma comes first. If the first ID is empty, the builder stays empty, so no leading comma appears. The new `isEmpty` must treat an empty string the same way.
- For type 0, detail type "3" parses the notice meta. If the result is null, the code falls into its fallback branch. So I need to check that `fromJson` returns null on bad or missing JSON rather than throwing, as the null checks assume.
- For URLs, "&" is used when the URL already contains "?", and "?" otherwise. That string logic is unchanged. Only the source of the params moves.
- For type 1, a tap on `R.id.riv_head` opens the employee only when the birthday meta parses and has a non-empty employee id. That relies on `StringUtils.isNotEmpty` matching the old check.

Beyond this file, I still need to confirm a few things. `BasePresenter` should expose `setCallback` the way `TodayTabPresenter` uses it. `StringUtils` should actually provide `isEqual` and `getCommonParams`. `com.logger.Logger` should have `debug`. Any remaining references to `utils.AppUtils` elsewhere need to move the same way before the old package can go.

A test should pin down the user-visible results:
- The comma-joined read ID string, including when the first ID is empty.
- A detail type "3" message with valid meta opens the notice, and one with broken meta takes the fallback.
- The URL a web message opens, both with and without an existing query string.
- A head tap with an empty employee id opens nothing.
- `onError2` still dismisses the dialog and shows the network toast.